The change-credentials bottom sheet does not open at full height the way the change-password and services sheets do, because the shared show listener cannot route to it. Its error and progress state also comes from the wrong profile view-model stream. It should open full height and react to credential changes.

Right now the fragment observes profileViewModel.uiState and branches on CredentialsState cases such as ChangeCredentialsError. I believe those credential results belong on a dedicated credentialsState stream, so I am switching the observer to that. The when branches stay as they are. Whether uiState still emits those cases, or feeds anything else, I still need to check in ProfileViewModel.

For sizing, DialogShowListener now takes a plain BottomSheetDialogFragment rather than BaseBottomSheetFragment. It dispatches on an int type to a static onDialogShow per fragment. ChangePasswordBottomSheetDialogFragment already has this shape, and ServicesBottomSheetDialogFragment is getting the same one. So I am adding a @JvmStatic companion onDialogShow here that casts the DialogInterface to BottomSheetDialog and calls setupFullHeight. I prefer this over overriding onStart in each sheet because the Java listener can call it directly. The cast holds only if onCreateDialog returns a BottomSheetDialog, and I still need to confirm the listener's new type case for this fragment. A test should show the dialog and check that the sheet container takes the full height.